PersonalInfoActivity has redundant code: `(View)` casts on `findViewById` results, and a `Double` object built just to truncate a number in the "hours until next 心动" toast. This lint noise and needless boxing should go, with behaviour unchanged, as part of a cleanup across several activities.

In `initView`, `view1_line`, `view2_line`, `view1` and `view2` are assigned from `findViewById` through an explicit `(View)` cast. That method already returns `View`, so the cast does nothing and only draws warnings. I drop these casts and leave the real narrowing casts, such as `(TextView)` and `(RelativeLayout)`, alone. The same cleanup applies in the other activities that cast to `View`, like `MainActivity` and `BuyMonthActivity`.

The toast builds its hour count with `new Double(result).intValue()`. That allocates a wrapper through a deprecated constructor just to truncate toward zero. A plain `(int) result` gives the same text while `result` is a double. Its declaration still needs a look: if it is a `long`, the two forms differ only outside the `int` range, which an hour count should never reach. Nothing else in the file changes. A quick check should confirm that the toast text still matches for a fractional value such as 2.7, which gives 2.